On the co-delivery screen, the start-city row cannot be tapped to choose a city. Even when a city comes back from the picker, the row does not display it. The row should open the city picker, and the row should then show the chosen city's name.

In CoDeliveryFragment, the start-city picker result is registered with CoDeliveryPickCityContract, but the launcher it returns is dropped. Nothing can launch it, and tvCoDeliveryStartCity has no click handler. The result path is CoDeliveryResultCallback with tag 1. For a non-null result it copies the CoDeliveryCityInfo into orderFlow's cityInfo.startCity, and a null result is ignored. Nothing writes the name back to the row, so even a successful pick leaves the screen unchanged.

I plan to keep the launcher in the fragment and launch it with CoDeliveryPickCityType.StartCity when the row is clicked. In the callback, I set the row's text to cityName, going through fragment.view so that a result arriving with no view skips the text and still updates orderFlow. Rendering from orderFlow might be cleaner, but I haven't confirmed that anything collects that field, so setting the text directly is the smaller change. A test should tap the row, check that the picker is started, return a city, and assert that the row shows its name. It should also check that a null result leaves the row unchanged.